When a downloaded image is saved to the gallery through its file path, the entry is named and typed as a PNG, but the stored bytes are not PNG. A source file that is not an image at all is also not reported cleanly to the Unity callback; it can fail partway or leave a broken entry in the picture collection. I want the stored bytes to match the declared type, and a non-image file to produce an "Error" callback with nothing added to the gallery. The tests should check what is actually stored, not just the row metadata.

Right now the test helper `pictures` only reads the MediaStore columns, display name, MIME type, relative path and pending flag, and then decodes the stored stream into a bitmap for the size checks. It never looks at what format the stored bytes are in. So `SaveWithSourceImagePath` can pass while writing JPEG data into a row called "morning.png" with type image/png, which is what it does today because it compresses with `Bitmap.CompressFormat.JPEG`. The row's label and its contents disagree, and nothing in the test notices.

I am switching that path to PNG encoding so the bytes match the row. I also want the test to prove it. In `pictures` I will read the whole stream into a byte array once. I decode the bitmap from that array with `decodeByteArray` and pass the same bytes to `URLConnection.guessContentTypeFromStream` over a `ByteArrayInputStream`. That call sniffs the leading magic bytes, so it reports the real stored format without needing another decoder. Each row becomes "name,type,sniffed type,path,pending". Building the row string needs the bytes, so it has to move inside the try that opens the stream. The expectations become "image/jpeg,image/jpeg" for the `Save` entry and "image/png,image/png" for the path entry. I chose sniffing over decoding-and-comparing dimensions because dimensions survive either encoding, and the format is exactly what was wrong.

The second gap is a file that exists but is not an image. `FileInputStream` opens fine, `decodeStream` returns null, and the code then goes on to create a row and call `compress` on a null bitmap. The fix checks for null right after decoding and sends "Error" before any row is inserted, the same way the missing-file branch already does. To reach that branch in the test I write "not an image" to a file and save it as "truncated". Robolectric's bitmap factory shadow probably hands back a bitmap for arbitrary bytes by default, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first. Without that the junk would decode and the test would show nothing. I set it after the two good saves so they are not affected.

The test then pins down three things. The picture list still has exactly the two earlier rows, so the bad file leaves no trace. The last image still has height 4. The Unity messages grow to End, End, Error, Error, where the final Error comes from the non-image file and the one before it from the missing path.

Related cleanup belongs in the same change. Both write blocks should use try-with-resources on the output stream so it closes on failure too. When the write fails, the row should be deleted instead of having its pending flag cleared, so a failed save does not show up in the gallery as a broken image. `Save` with raw bytes gets the same null-bitmap guard before inserting. This test does not exercise the write-failure path or `Save` with invalid bytes. Those stay unpinned here, and I should check whether another test can cover them.

One edge case to keep in mind: `guessContentTypeFromStream` returns null for formats it does not recognise, so if encoding ever produced something unexpected, the row would read "null" and the assertion would fail loudly. That is the behaviour I want. I also need to make sure that Robolectric's `compress` really emits the requested format's header under this test setup, since the sniffed type depends on it.